In the large landscape navigator, selecting an item from a different bookmark group can crash the app. After the group switch, the detail adapter can be gone, or the current bookmark cannot be found in the group cache. Selection should fail quietly instead of crashing.

When the selected item belongs to a different bookmark than the one `mItemDetailAdapter` currently shows, the handler calls `onGroupChanged(sItem.getBookmarkId())`. Then it keeps using `mItemDetailAdapter` to look up the position. Probably `onGroupChanged` can leave the adapter null, for example while the new group is still loading. Next, `GroupDataCache.getInstance().getBookmarkById(mBookmarkId)` can return null, and the code calls `bookmark.isPhoto()` on it without a check. Either case throws a NullPointerException.

I'll return false right after `onGroupChanged` if the adapter is null, so the selection is simply not handled. That seems better than trying to rebuild the adapter here. For a missing bookmark, I'll treat it as not a photo and use the fallback `getItemPosition(sItem)`. That path still works on the item itself. I'm not guarding the earlier `mItemDetailAdapter.getBookmarkId()` call. Whether the adapter can already be null at that point still needs a look.

Tests should cover two cases. First, a group switch that leaves the adapter null returns false. Second, a bookmark missing from the cache falls back to lookup by the item, with no exception.